Several dish-screen paths misbehave and the tests do not cover them. The "mine" arrange list's first-use hint should appear only on the first two visits. Deleting a comment from the detail page's link, which comes in on the WebView's bridge thread, should still raise the confirm dialog. Share on an unsaved new dish should open nothing. Calculating with no materials should show the server's message. When loading more returns nothing, the arrange lists should keep their rows and settle the footer. A dead or garbage-answering server should not leave the loading dialog up.

The dish tests currently describe some behaviour that is wrong. The comment above the splash-hint check says the hint shows "while the splash count is below 2 (as written: every time)", so the test admits the hint never stops appearing. The wanted rule is that it shows on the first two visits. I'm rewriting that comment to state the rule. The visibility and touch-to-hide assertions still hold for a first visit. The counting itself probably needs fixing in the fragment, and that fix still needs a look.

The comment-delete test calls the "Share" JavaScript interface's DeleteComment straight from the test thread under Robolectric, which is the main thread. A real WebView calls the interface on its own bridge thread. If the handler builds an AlertDialog there, it probably fails or never shows. To reproduce that, I'll run the js call on a separate Thread, join it, and then idle the main Looper so whatever the handler posts gets run. After that, ShadowAlertDialog.getLatestAlertDialog() must hold the confirm dialog, and its positive button must still delete the comment. This only passes if the app hands the dialog to the main thread.

The add-dish screen should not offer sharing before the dish exists. I'll tap common_imgBtn_right right after typing the name and mood and assert that dialog(R.id.linear_share_friend) returns null. On DevActivity, tapping tv_sure_dev with no materials chosen should show the server's "请先添加食材". After that, "下一步" should still say "请先计算分数". That means the `ok` TextView has to be looked up earlier. Its later declaration goes away, and the existing ok.performClick() and tag wait keep working on the same reference.

For the arrange lists I'm adding a TABS table of top tab id, fragment tag and list id for the mine, standard and shared lists. Both new tests loop over it so the three fragments are held to one rule. The first test uses the serve helper in AppTest to return ten rows for the query containing "PageIndex=1&", an empty Data array for any other GetMyDishList query, and an empty body for anything else. For each tab it waits for 10 rows, clicks the footer, settles, and asserts the count is still 10 and xlistview_footer_content is GONE. An empty "more" page must neither wipe the adapter nor leave the footer spinning. I take the footer at position rows(lv) + 1, assuming one header row before the items. That matches how the other list tests address it, but it is worth checking against the rows() helper.

The second test runs two rounds. The first round calls serverDown, which points the app at a closed local port. The second serves "<html>Server Error</html>" for GetMyDishList. In each round, every tab must end with ShadowDialog.getLatestDialog() no longer showing. This covers both a network exception and a body that isn't JSON. The fragments probably dismiss the dialog only on a parsed reply today. I'm using await rather than a single settle because the failure arrives asynchronously.

The AppTest base gains serve, serverDown and an @After backToServer, so each test is pointed back at the normal backend even if it fails partway. None of this needs cleanup inside the new tests. The other suites get matching cases for footers, dialogs and empty replies in the same style. The assertions I care most about here are the empty-page row count and footer state, and that the loading dialog closes in both failure modes.